The row layout in ConfirmRowComponents goes through project-local helpers to build its layout node. These are ModifierMaterializer.materialize and the ComposeNodeSetters.set calls that read setter fields off ComposeNodeFactories. Other screens are moving to the real Compose UI entry points for the same work, so this file should do the same. The goal is one consistent way of materializing the modifier and applying measure policy, composition locals, key hash and modifier to the node, so the layout keeps matching Compose's own node contract.

Today the row body computes a measure policy from RowMeasurePolicies, a compound key hash, and the current composition local map. It materializes the incoming modifier with ModifierMaterializer.materialize, then either creates or reuses the node. After that it pushes each value through ComposeNodeSetters.set, using setter fields on ComposeNodeFactories: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The init step goes through ComposeNodeSetters.init with ComposeNodeFactories.onInit. None of this is wrong in outcome. It is a parallel set of indirections that the sibling files are already dropping in favour of the real Compose API.

I switch materialization to ComposedModifierKt.materializeModifier. The four setters become NodeUpdater.set, fed by ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map setter is renamed to match ComposeUiNode's resolved-composition-locals setter, and its semantics still need a check that nothing else depended on the old field. I move init onto NodeUpdater.init as well, but keep ComposeNodeFactories.onInit as its argument and leave the factory read from ComposeNodeFactories.factory. The other files did not migrate the init step either, so I keep the change narrow. The order stays unchanged: measure policy, locals, hash, init, then modifier. It matters for reused nodes.

This needs the two imports for ComposedModifierKt and ComposeUiNode. Other callers of the old helpers still need a look before anything is deleted. A test should compose the row on first insertion and on recomposition. It should check that the modifier, measure policy and key hash land on the node both times, and that the child layout driven by changedFlags is unaffected.